The attachment file manage fragment stores its host activity in fields with unclear numbered names: the context field is `context2` and the group-loading dialog is `loadingDialog2`. The numbers mean nothing. A reader cannot tell what the fields hold, or how they relate to the separate `activity` field and to other dialogs in the class. The same numbered-context naming shows up in sibling fragments. I want these fields renamed to say what they hold, and every use updated to match. Behaviour must not change: same contexts, same dialogs, same intents and broadcasts.

In onCreateView the fragment sets both `activity` and `context2` from getActivity(), and a comment there notes that the two hold the same host activity. Many places use `context2`. It builds intents for RecentChatListActivity, GroupChatActivity and ChatActivity. It resolves the directory name strings and drawables for the classify icons. It constructs ProgressDialog2 instances, the HintProgressDialog, and the shared alertDialog. It inflates dialog layouts, makes toasts, and sends the destroy-message broadcast. `loadingDialog2` is the one HintProgressDialog that showLoading reuses to show the group-loading hint.

Nothing is broken. The problem is readability. The "2" suffix suggests a first version exists somewhere, or some distinction from another context or dialog, and neither is true. `loadingDialog2` sits next to `alertDialog` and the ad hoc `confirmDialog` locals, so the suffix tells the reader nothing about what it loads. That dialog only ever shows the load_group_ing string, so `groupLoadingDialog` describes its job. For the context I'll use `activityContext`: it is always assigned from getActivity(), and the name keeps that fact in view.

I could delete the field and use `activity` everywhere, since both hold the same object. But I'd have to check the declared type of `activity`, its lifetime, and how far its uses reach, and that makes the change larger than a rename. A plain rename carries no risk, and I can fold the fields together later. I could also call getActivity() at each use. That would change behaviour, because getActivity() can return null after detach, while the cached field keeps the old reference. A rename keeps the current semantics exactly.

Every occurrence has to move together, in field declarations, the onCreateView assignment, and all call sites. That includes the lambda and listener bodies and the comment in onCreateView that names the field. After the rename, that comment should mention `activityContext`. Sibling fragments use the same pattern: ContactOrgArchFragment has `context3` and SessionFragment has `context5`. Both are being renamed to `activityContext` in the same pass, so the name is consistent across the fragments. Because these are private fields, no other class can refer to them. I should still search for reflective or string-based references, though I don't expect any.

Edge cases need no new handling because the logic is untouched. showLoading still creates the dialog lazily on first call and still makes it non-cancelable while shown. The null checks on `alertDialog` stay as they are. The icon choice still compares the directory name against the collection and default strings. Request code 20 and the intent extras don't change. The field keeps its current lifetime, so any existing concern about holding the activity after detach is neither fixed nor made worse.

Testing is mostly a compile check, plus a quick search that no `context2` or `loadingDialog2` remains. If there are instrumentation or UI tests, they should confirm a few behaviours. The group-loading dialog appears with its hint and can't be dismissed by the user while loading. Forwarding to a group or single chat still launches the right activity with the message list. The classify dialog shows the favourite, default and generic icons for the matching directory names. A regression test here would pin down observable behaviour rather than field names.